Callers throughout the app wrap every `getCEWE().getModule(SomeModule.class)` lookup in an explicit cast to the module type. This also happens in the store-selection dialog of the delivery flow. The casts are noise, and they make a wrong type easy to miss. Lookups should return the requested module type directly, so call sites read cleanly and type checks happen at compile time.

In the delivery dialog, the pickup-point/store search callback fetches the XTCI configuration abstraction by casting the result of `controller.getCEWE().getModule(CWMXTCIService.class)` to `CWMXTCIService`. The same pattern repeats across the codebase for `CWMCart`, `CWMResources` and others. Every caller already passes the class it wants, so the cast only restates that class. I probably need `getModule` to be generic in its class argument so the return type follows from the class passed. Then the casts become redundant and can be dropped here and at the other call sites.

The behaviour of the dialog should not change. The branch for `DeliveryType.POINT_OF_SALES` or available pickup points is untouched, and so is the split between pickup-point and store searches. A compile of the whole project is the real test. Every remaining caller, including ones with casts in other files, still needs a look, and the generic signature on `getModule` has to be confirmed. A quick run of the store picker checks that the lookup still returns the service.